The location helper has two problems. When the geocoder can't be reached, for example with no network or no backend service, getAddress throws, and the caller crashes when it should just get no address. Also, if pause() is called before the location-updates request finishes, the updates never get removed and keep running in the background. getAddress should return null when the geocoder is unavailable, and pause() should always stop updates that were requested.

At present getAddress calls geocoder.getFromLocation directly inside the lastLocation let block. That call can throw IOException when the geocoding service is unreachable, and nothing catches it, so the exception goes up to whoever asked for the address. I'll wrap only the geocoder lookup in a try and catch IOException. In the catch I log a warning under the existing "MainActivity" tag and return null. That fits the current contract, where null already means "no fix or no address", and I'll update the doc comment to say null also covers this case. I'm only catching IOException, not everything, so other failures such as bad coordinates still show up.

The pause problem comes from updatingLocation being set in addOnSuccessListener. If pause() runs before the task completes, the flag is still false, so removeLocationUpdates is skipped. When the request later succeeds, the callback stays registered. Instead, I'll set the flag right after requestLocationUpdates is called. Calling removeLocationUpdates on a callback whose registration is still pending or failed should probably be harmless, but that still needs checking. The comments in pause() and at the call site need updating to match. Tests should cover two things: with a geocoder stub that throws IOException, getAddress returns null; and pause() called before the request task completes still calls removeLocationUpdates with the same callback.